When someone tries to join a meeting and the server answers that their app version is too low, the preview screen can crash if no app-upgrade dependency has been registered. It should instead fall back to the plain "update to use" toast.

In MeetingPreviewBaseView, a VERSION_LOW join response calls VideoChatModuleDependency.getAppUpgradeDependency().isHasNewVersion() directly. The dependency is probably injected by the host app and can be missing in some setups. When it is missing, this throws a null pointer exception instead of telling the user anything. I want a missing dependency to mean "no newer version known". That means no showAppUpgradeConfirmDialog, and the existing View_G_UpdateToUse toast shows instead. A null check before the isHasNewVersion call does this and changes nothing when the dependency is present.

The same unchecked call sits in MeetingPreviewLaunchView's VERSION_LOW branch. It is also in FollowTipInfoMonitor, where a missing dependency should suppress UPGRADE_JUMP tips, and the Kotlin safe call compared against true gives that. All three should change together. A test should cover VERSION_LOW with the dependency set to null and check that the toast appears and no dialog does. It should also check that a present dependency reporting a new version still opens the dialog.